Switching to another unit from elsewhere in the app has no effect on the main screen. The user stays signed in for the old unit, with its token and permissions, and the tabs keep showing the old unit's data. Picking a unit should switch the account the way a login does, refresh the permissions, and rebuild every tab for the new unit, starting on the dashboard. A failed switch should show a message. Separately, a request to open a given inner list of the task tab is lost if it arrives before that tab exists; it should still take effect.

Today MainActivity creates MainPresenter, hands it the support fragment manager, and shows the presenter's tab fragments in fragment_container above a bottom bar. The only outside input it handles is the "change_main_tab" extra on its intent. Nothing on this screen listens for a unit change. When another screen announces one, the cached token, user id and auth response stay those of the old unit, and the fragments already in the container keep their old data. The new task tab's inner tabs (to-do, attention, today) are chosen through ACTION_CHANGE_TAB with KEY_ACTION_COUNT. If that broadcast goes out before the task tab is created, no one is there to receive it.

I'll register one LocalBroadcastManager receiver in onCreate, filtering on "unit_change" and "ACTION_CHANGE_TAB", and unregister it in onDestroy. The activity lives for the whole session, so it is always there to catch both broadcasts, while the fragments come and go. For "unit_change" I read the unit id from the "bundle_data_key1" int extra and call UserService.switchUnit with a SwitchUnitRequest. That means SwitchUnitRequest has to gain a unitId field and a constructor. Right now it has no fields at all.

The answer is passed through FlatMapFunction like other calls. Its subscription runs on io and is observed on the main thread. On success I store the answer the same way a login does: LocalCache.setMsgId, saveUserTokenV2, saveUserGuid and saveAuthResponse. Then I refetch the server base data and permissions with Utils.baseServerData. The tabs are rebuilt only once that succeeds, so the new fragments never read half-updated state. The subscriptions go into a CompositeDisposable, which onDestroy disposes after the receiver is unregistered. That way no new request starts and none comes back to a finished activity.

For the rebuild, I remove every fragment whose id is R.id.fragment_container through FragmentUtil.deleteFragment. I call executePendingTransactions before presenter.notifyUserUnitIdChange, so the presenter's fresh fragments don't meet old ones still waiting to be removed. I could have asked each fragment to reload itself for the new unit. But each would need its own reload path, and any cached state could leak across units, so rebuilding from scratch is simpler and more certain. The presenter's notify method probably returns to the dashboard; I still need to confirm that. Any failure, from the switch call or from the data refresh, goes to one handler. It logs through WXBLog and shows a short toast reading "切换单位失败" with the error message, and it leaves the current tabs in place.

For ACTION_CHANGE_TAB I pass KEY_ACTION_COUNT, defaulting to 0, to a static MainTaskFragment.askTab. The fragment keeps the asked-for tab in a static askedTab and uses it when it is created. A static holder is a bit crude, but the request often comes before the fragment exists, and there is no instance yet to hand it to. I also need to look at how MainTaskFragment uses askedTab when it is already showing, so the inner tab does not end up applied twice or left stale.

Tests should check the following. A "unit_change" broadcast sends the given unit id. On success, the four cache values hold the new answer before the tabs are rebuilt, and the container holds only newly made fragments. A failure in either step shows the toast and leaves the tabs as they were. An ACTION_CHANGE_TAB sent before the task tab exists opens the matching inner tab once the tab is created. After onDestroy, broadcasts reach nothing and pending calls are dropped.